The game clock is stored in fields named gold, goldRate and goldCap, although they hold time, not money: 1000 units per game minute, a rate in percent of real time, and the value where a running item ends. Rename them so that code and tests read correctly.

GameState.gold is documented as the game clock, with 540000 meaning 9:00. MainCanvas advances it by frameDelta times goldRate over 100 once story flag 5 is reached. When commandCode is 5 it is clamped to goldCap. Cooldowns, Actor.deadline, the save record at offset 40 and the time display all read it. Money actually lives in stats[24], so the name gold misleads anyone reading the code. I am choosing clock, clockRate and clockLimit to match the existing comments. A rename changes no behaviour: the save layout, the arithmetic and the clamp all stay as they are.

Every reference has to move together, including Actor, MainCanvas and the comments that say "gold". Tests assign and assert these fields directly. In this test, sleeping should leave clock equal to clockLimit and advance it by at least 240000 and less than 245000. SaveContinueTest should still round-trip 540500 through the record.